The view models across the messaging package keep their observable UI state in a project-specific holder type, StateFlowHolder, instead of the standard coroutines state flow. Every class that reads or updates uiState is therefore tied to that custom wrapper. We want the uiState fields, and the locals that read them, to use the standard mutable state flow type so the code follows the usual coroutines idiom and reads consistently across view models, fragments and handlers.

Right now PermissionsSettingsViewModel2 declares uiState as a StateFlowHolder. isPermissionSelected, updateSetting and reloadPermissions each copy it into a local of that type, call getValue(), and cast the result to ScreenState2. The same pattern runs through ViewModelState, VoiceActionsViewModel, the swipe navigation fragment, ConfirmClickListener and VoiceEventHandler. All they need from the holder is getValue() and, in the retry loops, a compare-and-set. That is the surface of kotlinx.coroutines.flow.MutableStateFlow.

I will retype the field and each local to MutableStateFlow and import it. I will not add an adapter that wraps StateFlowHolder, because that would keep the custom type alive. No logic changes: the busy and isLoaded checks in updateSetting and the isLoaded check in reloadPermissions stay exactly as they are. The casts to ScreenState2 remain, since the raw MutableStateFlow still hands back an Object.

The type must change everywhere at once. Callers that pass or compare these flows also need updating, such as the compare-and-set helper behind AppHelpers.matchesValue and the code that assigns uiState when a view model is built. Whoever creates these fields has to produce a MutableStateFlow, and that code still needs a look. The compare-and-set loops are the main risk. If the holder's CAS compared values differently from MutableStateFlow's, a retry loop could behave differently, so I need to check that. A test should confirm that updateSetting still drops the call while the state is busy or loaded, and that a concurrent update in a CAS loop is retried rather than lost.